Tapping a nugget push notification whose navigation message has no route crashes in the click-tracking code, because the tracking reads the route's code without checking it. Clicks on such notifications should still be tracked, just without the message type, and should never crash.

Right now trackClick in NuggetNotificationClickHandler builds a SensorsDataBuilder in one fluent chain. The chain adds push_massage_id from navigationMessage.getTypeCode(), the title, push_massage_type from navigationMessage.route.getCode(), and the current time, then calls track(). The comment there assumes route is never null. Any message without a route throws a NullPointerException on route.getCode(). That takes down the click handling and loses the event as well.

I'm keeping the builder in a local variable and adding push_massage_type only when route is non-null. The other parameters and the track() call stay the same. The alternative is to skip tracking entirely when route is null, but that drops click data we can still record. I'll update the comment to say the type is optional. navigationMessage itself is still dereferenced, so it is assumed non-null. Whether that holds probably needs a look. A test should check two cases: a message with a null route is tracked without the type parameter and does not throw, and a message with a route still sends its code.